The time presenters no longer build against the appointment interactor: available barber times and the timezone are now obtained by calling functions, not read as properties. The presenters need to follow that API so the time-block and time-choose screens keep loading times and showing the timezone.

Today TimeBlockPresenter reads interactor.barberAvailableTimes in loadTimes() and interactor.timezone in getTimeZoneString(). Both use property syntax, which only works while the interactor exposes getter-style accessors. The interactor probably now declares getBarberAvailableTimes() and getTimezone() as ordinary functions, so property access no longer resolves. The fix is to call those functions directly. Everything downstream stays the same: the io/main-thread scheduling, the loading indicator in doOnSubscribe, and the blockingGet() on the timezone single.

I won't add a property wrapper inside the interactor just to keep the old call sites. That would hide the real API, and only a few presenters use it. TimeChoosePresenter's getTimeZoneString() has the same timezone read and needs the same update. I still need to search for any other callers of these members. No behaviour changes, so a successful compile plus the existing presenter tests should be enough. A test could check that loadTimes() still toggles loading and delivers times from the interactor's function.